The limited-time price ad dialog starts a countdown timer that ticks every second, but the timer keeps running after the dialog is closed. That wastes work and risks updating views that are gone. The countdown should stop as soon as the dialog is dismissed.

In LimitedTimePriceAdDialog, a Timer gets a TimerTask scheduled with no delay and a 1000 ms period. That task probably drives setRemainderTime to refresh the remaining-time display. Nothing ever cancels the timer. Once the user closes the dialog, the task keeps firing every second for as long as the process lives. That leaks the timer thread and anything the task references, and each open of the dialog probably adds another one. I want the timer's lifetime tied to the dialog's.

The simplest hook is an OnDismissListener on the dialog that calls timer.cancel(). Dismiss covers both explicit dismissal and cancel (back press or outside touch), because cancel goes through dismiss. Cancelling in each close button handler would miss some of those paths. I still need to check that no other code replaces the dismiss listener, since only one can be set. A test should open the dialog, dismiss it, and confirm the timer task stops running.